The visitor statistics screen refers to its libraries through short, unclear names: types like f, j, d and i, and methods like a(), b(), c(), d(), e() and m(). These do not match the public APIs of MPAndroidChart, the loopj async HTTP client or greenDAO, so the fragment probably will not build against those libraries and is very hard to read or maintain. It should use each library's documented class and method names. The behaviour must stay exactly the same: the line chart's look, the tap-to-show values, the network requests and the local customer de-duplication.

Right now the fragment makes three kinds of library calls under names that tell the reader nothing. The HTTP requests pass `new f()` as their callback. The customer check chains `queryBuilder().a(...).e() < 1`. The chart setup is a long run of calls like `xAxis.a(...)`, `leftAxis.b(maxTotle)`, `fangke.c(3f)`, plus `new j(sets)` for the data object. None of these is what MPAndroidChart, loopj or greenDAO expose publicly. So the code probably does not compile against the published artifacts, and nobody can tell from reading it what each line configures.

My job is to map every such call to the real API member it stands for, without changing behaviour. Most of the mapping comes from the context. The callbacks override `onStart` and receive JSON, so `f` is `JsonHttpResponseHandler`. The `Entry` and `ILineDataSet` imports pin the chart to the newer MPAndroidChart API. That means `j` is `LineData`, `d` in `onValueSelected` is `Highlight`, and `i.d() >= 18` is `Utils.getSDKInt()`. The sibling activities use the same query shape, and there the chain maps to `where`/`whereOr`, `eq`/`like`, `orderAsc`, `list()` and `count()`. The generated `CustomerDao` supplies the `Properties` those queries reference.

The hard part is overloading: one letter covers several methods, and only argument type and order tell them apart. On the data sets, `b(int)` is `setColor` but `b(1f)` is `setFormLineWidth` and `b(false)` is `setDrawCircleHole`. `c(int)` is `setCircleColor` and `c(3f)` is `setCircleRadius`. `d(1f)` is `setLineWidth` while `d(Color.BLACK)` is `setFillColor`. `a` splits four ways: `setDrawCircles(boolean)`, `setFormSize(float)`, `setHighLightColor(int)`, and `setFormLineDashEffect` or `setFillDrawable` by object type. On the axes, `a(boolean)` and `b(boolean)` are `setDrawGridLines` and `setDrawAxisLine`. `a(int)` is the grid colour, `e(int)` the text colour and `b(int)` the axis line colour, while `a(float)` and `b(float)` on the left axis are the minimum and maximum. The three-float `a` is `enableGridDashedLine`, and `m()` is `removeAllLimitLines`. I resolve each one against the signatures in the library rather than guessing from the comments.

Some settings look odd, and I keep them as they are. The left axis ends with `d(false)`, which is `setEnabled(false)`, so it stays hidden just like the right axis and the legend. Only `fangke` gets the drawable or black fill. `liulan` keeps its own settings, as the existing comment says. The data is still set before `animateY`/`animateX`. In `onValueSelected`, `e.i()` and `e.b()` become `getX()` and `getY()`, and `h.f()` becomes `getDataSetIndex()`. The index 0 and 1 branches still write the same label strings, and `Xvalues` is still indexed by the entry's x.

The same cleanup has to happen wherever these libraries appear. `CustomerManageActivity` and `MainCustomerManageFragment` have the identical problem with `ImageLoader` and the query builder, plus `RequestParams` and `RequestManager` respectively, and the RxJava imports in the fragment need the same treatment. `CustomerDao` has to exist with the `UserId`, `Belong`, `Alpha`, `AllAlpha` and `Nickname` properties the queries use. I considered wrapping the libraries behind thin helpers of our own. That would just add another layer between readers and the documented API, and the goal is for the code to read like ordinary library usage.

A test should pin down three things. First, the chart is configured with no description, no legend, and both y axes disabled, with the left axis maximum at `maxTotle` and minimum at 0, and x labels coming from `MyXFormatter`. Second, selecting an entry in data set 0 versus data set 1 fills `ivFangke` and `ivLiulan` with the right strings. Third, the customer insert runs only when the count for that `UserId` and `Belong` is below 1, so repeated responses do not create duplicate rows.